On the share screen, the sport bar chart should open scrolled to the end of the series, or to just before the selected day when one is set. It should do this through the chart library's standard viewport-scrolling call, not a custom index-based scroll on the chart.

Right now ShareActivity scrolls mSportBarChart in two places with moveToIndex. After showing the data it calls it with dayList.size() to jump to the end. In highlightSelectedDay it calls it with a matching detail's getIndex() minus 10, so the selected day sits near the right edge. The chart is probably being moved onto the library's own viewport API, and the custom moveToIndex helper goes away in that change. So both calls become moveViewToX with the same arguments, leaving the scroll targets as they are.

The risk is semantics. moveViewToX takes an x value in chart units, not a bar index, so I still need to check that entry x values line up with indices. An index under 10 gives a negative x, which the viewport probably clamps, but this needs a check. A test should confirm the default scroll reaches the last bar and the selected-day scroll keeps that day visible.